The interstitial ad that appears after a Tombala win is wired through cryptic single-letter types and methods such as `c.b.b.a.a.y.a_2` and `b`/`d`. Nobody can tell what the code does or keep it working when the ads SDK changes. The loading, storing and showing of that ad should read in terms of the ads library's public API, and the behaviour should stay the same.

Right now `TombalaNumbersActivity` keeps its ad in a field typed `c.b.b.a.a.y.a_2`. After the winner dialog is shown, it starts a load through the static `a_2.a(...)` with `INTERSTITIAL_AD_UNIT_ID`, a fresh `AdRequest` and an `InterstitialLoadCallback`. The names say nothing, and they probably break whenever the SDK is updated. The public equivalents are clear. The type is `InterstitialAd`, loading is `InterstitialAd.load`, the load callback is `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and the content callback is `FullScreenContentCallback`. I'll switch the field type and the load call and add the import.

This can't be done in one file. The callback assigns into this field, so `InterstitialLoadCallback` and `AdDismissCallback` have to move to the public types together, with their overrides renamed. I could wrap the unclear types in an adapter instead, but that keeps the unclear dependency alive. What must stay the same is the behaviour. A loaded ad is stored and then shown immediately. A failed load clears the field. `onAdShowedFullScreenContent` nulls the field so the same ad is not shown twice. A test should confirm that a successful load shows the ad once, and that a failure leaves `interstitialAd` null.